The names for the layout values are misleading. `getSidebarWidth()` returns the number of tile columns on the board, and `getPreviewWidth()` returns the board's left pixel offset. Callers such as the tile map view read as though they use the wrong values. The layout accessors need names that say what they hold, so the drawing and tap-mapping code reads correctly.

In the tile map view, the constructor sizes the TiledLayer from `getSidebarWidth()` for the column count and positions the layer with `getPreviewWidth()` as x. In SkinLoader those fields are simply a column count, set to 20, and an x offset equal to `cellWidth`. The code works, but every reader has to map "sidebar width" to columns and "preview width" to the board's left edge. Playfield makes this worse by storing the column count and row count in `pixelHeight` and `pixelWidth`. I'm renaming at the source to `getColumnCount()` and `getBoardX()` instead of adding comments or aliases. That way no misleading name stays callable.

Because the getters change, every caller must follow in the same change: this view, BlockLayer's width and its x position, LevelScene's tap-to-column conversion, and Playfield's fields. The test rig looks up Playfield's Random field by name through reflection, so renaming that field means updating the string too, or the rig fails at runtime rather than at compile time. The values themselves don't change. Tests should still confirm that tap coordinates map to the same column and row as before, and that the layer is placed where it was.